Our screens subscribe to app-wide events through a handful of cryptically named classes (t32, ua8, bi8) with opaque calls such as f().v(this), A(this) and q(...). Nobody can tell at a glance what they do, and comments have to explain the pairing. Switch these screens to the standard greenrobot EventBus API so subscription, unsubscription and posting read clearly, with identical behaviour.

Right now SearchNewsFragment registers itself with t32.f().v(this) during view setup and releases itself with t32.f().A(this) in onDestroy. Its handler onSearchKeywordEvent carries the annotation ua8(threadMode = bi8.MAIN). That call shape lines up with greenrobot's EventBus: f() matches getDefault(), v is register, A is unregister, and ua8 and bi8 are Subscribe and ThreadMode. Elsewhere q(...) is used the way post is. So I can replace the imports and calls with org.greenrobot.eventbus.EventBus, Subscribe and ThreadMode directly. I prefer that over adding a local wrapper with friendlier names, because a wrapper would just be one more layer of indirection.

The register/unregister pairing has to stay exactly where it is. Registration stays in view setup and unregistration in onDestroy, and the comments that refer to the old call names need updating. Delivery on the main thread must be kept, since the handler writes query and keyWord. The same substitution applies to every subscriber and poster, including ConventionNewsFragment, VideoClassDetailActivity, CollectionCareerFragment, LiveFragment and SearchActivity, in both Java and Kotlin. A mix of old and new annotations would matter only if they were different buses, and I can't confirm that they aren't. That is another reason to convert them all together. A test should check that posting a StringPair2 while the fragment is registered updates query and keyWord on the main thread, and that nothing is delivered after onDestroy.